The test application's per-test reset leaves the LocalBroadcastManager singleton alive. One test's registered receivers and pending broadcasts therefore leak into the next test, which makes results depend on test order. Each test should start with a fresh local broadcast manager.

The test application already resets shared global state between tests through reflection. It replaces the MQTT manager instance and re-enables DebouncingOnClickListener. It also clears the callbacks in HandlerManager and the activity list in ActivityManager. The support library's LocalBroadcastManager is also a process-wide singleton, cached in its static mInstance field. It keeps receivers registered by earlier tests, and probably also holds an app context and handler tied to the previous run. A receiver that one test forgets to unregister can then fire in a later test, or keep a dead component reachable.

The simplest fix follows the existing pattern: set the static mInstance to null with the same field() helper, inside the same try block. The next getInstance call then builds a fresh manager. I need the support v4 import. A failed reflective lookup falls into the existing ReflectiveOperationException handler, so if the field name ever changes, that is where it will show. A test should register a receiver, run the reset, and then confirm that a broadcast sent through getInstance no longer reaches that receiver.